Many response callbacks begin by copying their parameter into a second local with a different name, such as assigning baseresponse to feedlistresponse2, and then use only the copy. This adds noise, makes readers wonder whether the copy matters, and leaves two names for one object. The profile feed list callback is the most cluttered case, with the copied name repeated throughout onSuccess. The cleanup should remove these redundant aliases across the callbacks while keeping every callback's behaviour exactly the same, so the handlers are easier to read and review.

Today onSuccess in the profile feed list callback takes a ProfileFeedListResponse named baseresponse and immediately assigns it to feedlistresponse2. It then reads only through feedlistresponse2. It copies getStatus into fragment.pendingCount, getNextIndex into fragment.feedIndex and getTotalCount into fragment.feedOffset, sets pendingFlag from whether feedIndex is -1, and pulls the feeds. In the refresh and load-more branches it calls UserInfoResponse.isSuccess and computes fragment.hasMore. The alias is never reassigned and never captured anywhere that would need a distinct variable, so it adds nothing.

In this file I'll drop the local and use baseresponse directly, since that name is already in the signature and the javadoc context. In the other callbacks the approach flips. There the body already reads well with the alias name, such as response, uresp or userInfoResponse, so I'll rename the parameter to that name and delete the assignment. That keeps each body untouched. Mostly that means deleting one line, and in CommentsFetchCallback.onStatusFail2 it means pointing the single getStatus check back to the parameter. The aim in each file is the smallest edit. MyProfileAvatarUploadCallback declares its alias final, which suggests an anonymous class or lambda captures it. A method parameter that is never reassigned is effectively final, so capture still compiles. I should confirm nothing reassigns the parameter in those bodies.

The edge cases are about meaning. Since the alias was a plain reference copy, every null check behaves as before. That includes the response != null test in the cache callback. The odd semantics stay exactly as they are. pendingCount still receives a status, not a count. The load-more branch still calls getTotalCount and throws the result away inside a try. hasMore on refresh still compares feedAdapter.getCount with totalCount, and on load-more it still uses feedIndex != -1. I won't touch any of that here, because mixing fixes into a rename would make review harder. The javadoc @param tags still say baseresponse where I rename the parameter, and I should update them to match.

The remaining callbacks in the project that follow the same alias pattern need the same treatment, and I'll sweep for them. There is no behaviour to test that is new. The project must still compile, and the existing behaviour should be pinned where tests exist. For the feed list callback, a response with next index -1 should leave pendingFlag false, and a refresh with 20 adapter items and a total of 35 should keep hasMore true with the load_more footer.